The checkout's payment method sheet does not work in this app's hand-wired component setup. Its fragment never gets an intent factory, and its view model has no factory either. So when a member picks "connect a debit card", the bank's page cannot open. The sheet should open that page and then close itself, like the other checkout screens.

Today FragmentComponent implements an injector interface for each screen it wires, such as orderoverview.BaseFragment.Injector for the order overview. It has nothing for app.checkout.payment2.PaymentMethodFragment. That fragment's lateinit activityIntentFactory is never set, so the EnrollDebitCard action would fail when it builds the intent. The fix is to add app.checkout.payment2.FragmentInjector to the implemented interfaces. Its inject override fills activityIntentFactory from appComponent.createActivityIntentFactory(). That matches how checkoutNavigator gets its intentFactory a little above it. The fragment also has to stop being internal, probably so the injector interface can name it, while its viewModel becomes internal.

Other pieces change with this. ViewModelComponent needs a provider for PaymentMethodViewModel next to the order overview one. The enrollment action should build a web view intent for the bank's URL rather than an email intent. A test should check that injecting the fragment sets activityIntentFactory. It should also check that EnrollDebitCard starts the web view intent before calling dismiss().